Several identifiers in the app are misleading, and they make the code hard to read. The tap debounce helper is named "thrill" when it actually throttles repeated taps. In the Mine screen, the password prompt is stored in a variable called "exitDialog" even though it has nothing to do with exiting. Other screens have the same problem: throwaway names like "obj", "a" and "person", a misspelled "itmes", upper-case "CEOYEAR" lists, and a method suffixed "_4". Please rename these so each name says what the thing is or does. Behaviour must not change.

In MineFragment, three rows use the shared click helper: privacy, user agreement and feedback. Each one passes its layout and a lambda that opens a web page or the customer service screen. The helper records the last handled tap and ignores any tap that lands within an 800 ms interval of it. That is throttling, so "thrill" describes nothing real and reads like a typo. The hidden password popup is built from QNInputPasswordDialogPopup, but the local variable holding it is called exitDialog. Someone reading that would expect a confirm-to-exit prompt.

I'll rename the helper to throttleClickListener and its interval constant to THROTTLE_INTERVAL_MS where they are defined. Both are top-level in the ext.dj package, so the import in the fragment must change along with every call site. I considered keeping the old name as a deprecated alias. I decided against it because the rename is mechanical, and the compiler will flag any caller I miss. Other screens that call the helper probably exist and still need a look, and a project-wide search will find them. I'll rename the dialog local to passwordDialog. It appears in the setListener call and again in asCustom, so both uses have to change together.

The same cleanup goes elsewhere. In GSCAdditionActivity, obj becomes picker, sum becomes amounts and a becomes total. In SketchListAdapter, itmes becomes items. In SharedPreferencesUtil, person becomes event. In GSCRetireActivity, CEOYEAR and CEOMONTH become years and months. In GSCResultActivity, calculateAfterTax_4 becomes calculateBusinessAfterTax and personalTaxPaid becomes withholdingRate. That last variable holds a rate, not an amount paid. calculateAfterTax_4 is public, so I should check for any other callers before renaming it.

None of this touches logic. No comparison, literal, URL or string resource changes. The existing checks are worth pinning down anyway: taps on a throttled view 800 ms apart both fire, closer ones fire only once, and the very first tap always fires because lastClick starts at zero. For the addition screen, picks of 3000 and 1500 should still total 4500, both in textView9 and in the shared aggregate.